The FOTA stages name the same things differently. The erase-partition stage stores its outgoing RACE command id as `stageLimit` and the response id as `stageCmdId`, and it reaches the manager through `raceOtaMgr`. Other stages use `cmdId` and `mgr`. The goal is one consistent naming across stages for the request id, the expected response id and the manager reference, so the stages read alike and new stages such as the single-device write-flash stage fit in.

Right now the erase stage sets `stageLimit = 1024 + 4` and passes it to `new RacePacket((byte) 90, ...)`. So that field is really the command id being sent, not a limit. `stageCmdId = 0x5D` is the id the responses arrive under. The name `stageLimit` misleads, and the TWS write stage calls the same concept `cmdId`. I'm moving these to `raceId` and `responseRaceId`, and I'm reading the storage type through `otaMgr` instead of `raceOtaMgr`. I think this has to be settled in the shared `FotaStage` base rather than patched per stage, and that base still needs a look. Only the names change. The erase payload stays the storage type, then 4096, then the address, and the numeric ids stay the same.

Stage 13's inner SHA256 command builds itself from the outer stage's field, so it must follow the rename too. So must stage 25's page-program command and its `parsePayloadAndCheckCompeted` parameter name. Any response dispatch that reads the old fields also has to move, and I still need to check where that happens. A test should pin that stage 14 still emits type 90 with id 1028, and that responses under 0x5D still reach the stage.